The tile-to-code mapping in GameMainLayer uses bare numbers for special tiles: 5 means an ice/box tile and 6 means a blocked cell. The same 5 is checked again where the board is built. I want these values named so the mapping and its check cannot drift apart.

Right now the switch over tileId sets code = 5 for tile 6 and code = 6 for tile 7 and for the default branch. Later, while building the board, a cell whose type == 5 becomes a BoxBoomSprite loaded from "ball_%d.png". So two places hold the ice value as the same literal. If the value changed in one place and not the other, ice tiles would quietly turn into ordinary balls or something else. The default of 6 also looks arbitrary unless you know it means blocked. I'll use two named values, iceTileCode and blockedTileCode, and apply them in both the switch and the board-building check.

The field declarations sit outside the parts I'm editing, and they have to keep exactly 5 and 6 so behaviour stays the same. The image name is still built from type, so ball_5.png is still used. Other literal 5 and 6 values elsewhere in the file still need a look. A test should check that tile 6 yields a box sprite and that tile 7 and unknown ids map to the blocked code.